On the blood pressure screen, the trend graph breaks when any reading has a date that cannot be parsed. That reading leaves an empty slot in the graph's data, and the graph fails or draws nothing. The date axis also ignores the range of the readings that remain. And when fetching or processing the readings fails, the user gets no feedback: the error is only printed to the console, and an empty graph may stay on screen. The screen should plot whatever readings are valid and fit the date axis to them. When loading fails, it should tell the user with the app's existing health error message and hide the graph.

Right now the graph-building branch allocates `points` as a `DataPoint` array the size of `graphModelArrayList`. It fills the array in a loop, and the comment says an entry whose date fails to parse leaves its slot null. That array goes straight into `new LineGraphSeries<DataPoint>(points)`. A null element there is probably what makes the series or the rendering throw. Then `setXAxisBoundsManual(true)` is called but no min or max is ever set, so the viewport has no real bounds to use.

I'll copy the non-null entries into a `List<DataPoint>` and rebuild `points` from it before the series is created. I could check for null inside the parsing loop instead, but the loop fills by index, so a separate compaction pass is simpler and leaves the index logic alone. Once the series exists, I'll set `setMinX` and `setMaxX` from `bgseries.getLowestValueX()` and `getHighestValueX()`, so the manual bounds match the data. One case still needs thought. If every date fails to parse, the array ends up empty, and I'm not sure how the series' lowest and highest values behave then. That code sits inside the existing try block, but the empty case still needs a look.

For feedback, the two response handlers that swallow exceptions will show a `Toast` with `R.string.health_erroemsg`. In the first handler I'll also hide `graphview`, so a stale or empty graph doesn't stay on screen. A test should feed a list containing one unparsable date and check that the series has one fewer point and that the viewport's min and max X equal the first and last valid dates. A second test should cover a malformed response and check that the graph is hidden.